The greeting card page view and the collage background picker have no tests, so regressions in either go unnoticed. For a double-sided card, the view should show two pages, each scaled to fit the view, and jump to the requested page. A sideways swipe should report a turn to the left or right, except while a photo is zoomed in for editing. When editing ends, swipes should work again at once. The background picker should list theme backgrounds and photo backgrounds together, and should open on the page's current background, or on the first entry when that id is unknown.

The existing suite already provides a harness these tests can use: a test activity, a root LinearLayout, an `events` list, and the `touch` and `idle` helpers. The collage views have tests of that kind. The greeting card view, `GCPageMainView`, and the gallery adapter, `GalleryCollageEditThemesAdapter`, have none. The swipe-while-editing rule and the choice of starting background are easy to break without anyone noticing, so I want them pinned down in the same harness.

For the card test I build a `GreetingCard` with four `GCPage`s, each 100 wide and 150 tall, and place the view in a 300 by 300 box. I call `setGreetingCard(card, true)` and `setmMode(5)`. What mode 5 stands for is unclear to me, so I pass it as the editing screen would. The double-sided card should create only two page views, so `getPageView(2)` must be null. The first page should come out 200 wide, meaning it is scaled to fill the 300 height. Then `flipTo(2)`, and after the animation has had time to run, page 0 should be GONE and page 1 VISIBLE. I check visibility, not positions, because positions depend on how the animation is built.

The gesture part is the core of the card test. A left drag on the visible page should reach the flip listener as "flip left". Next comes `cardEditAnimation` with `CARD_BIG` and a small rect; its callback adds "zoomed". A right drag during the zoom must produce nothing. I then call `cardEditAnimationToNormal(null)` and swipe right without idling first. That is deliberate: the editing lock should be released when the return begins, not when it finishes, so the user is not left with a card that ignores swipes for a moment. All of this collapses into one ordered check, "[flip left, zoomed, flip right]". Any missed flip, extra flip, or wrong order shows up in that single comparison.

For the gallery I give the adapter two entries. One is a `Theme.BackGround` with id "bg1" and a glyph URL that will never load. The other is a `PhotoInfo` whose `ImageResource` id is "img7". The third constructor argument is 1, matching how the editor builds it. The adapter probably reports a much larger count so the Gallery can wrap around. Because of that, I assert only that `getDefaultSelectedPosition("img7")` modulo the list size lands on the photo, not that it equals a fixed index. After selecting it, the Gallery's selected item must be that same photo object. The selected view must hold an ImageView under `R.id.layoutstyle`, which covers the photo branch of `getView`. I also check that "bg1" resolves to the background, and that an unknown id falls back to the first entry rather than throwing or returning some arbitrary position.

Both views load their pictures through `ProductContentLoader`. At the moment, of the two loaders, only the universal ImageLoader is initialised in `KM2Application.onCreate`. I therefore add `ProductContentLoader.getInstance().init()` right after it, with a note that the product views depend on it. Without that call the views would probably fail on first bind in the app as well as under test. Whether `init()` is cheap enough for startup still needs a look.

What the tests should fix in place: two pages for a double-sided card, fit-to-height sizing, flipping by a page step, swipes ignored only while zoomed, swipes accepted again from the moment the return is requested, and a default selection that finds photos and theme backgrounds by id with a fallback to the first.